In the widget provider, the method that asks the widget service to refresh weather data uses unclear local names. The parameter `mContext` reads like a member field, and the intent is called `serviceEvent`. Rename them so the method reads clearly, with no change in behaviour.

requestServiceRefresh builds an Intent aimed at WidgetService. It puts three extras on it: the "WIDGET_REFRESH" flag, the Address under "ADDRESS_ENTITY" and the id under "ADDRESS_ENTITY_ID". It then hands the intent to WidgetService.startRefresh. The names are the only problem. The parameter `mContext` uses the m-prefix convention for fields, so a reader may think it refers to instance state when it is just the Context passed in. `serviceEvent` hides the fact that the object is an Intent.

I will rename the parameter to `context` and the local to `serviceIntent`. I will keep the extra keys, their values and the call to startRefresh exactly as they are, so the service sees the same intent. Both names are scoped to this method, so callers only pass arguments by position and nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing refresh behaviour is enough to confirm the service still receives the same three extras.